The calibration page still depends on the old click-extension and caution-tip listener packages, which are being replaced across the app. It also gives data binding and Java callers no static way to set its tip text, caution visibility or click listener. Move the page onto the current shared click helper and caution listener, and let binding code drive it through static setters, the way the record page does.

Right now CalibrationPage imports setOnClickListenerWrapped from core.mrc.support.view.click and wraps the caution tip frame in a CautionTipClickListener from core.mrc.app.business.ui.page, built with a named parent argument. The record page, the preview activity and the other views are moving to app.common.ui.view.click, so this page should import from there too. The caution tip click moves to the listener in mrc.ui.page.listeners, which takes the page positionally. Behaviour should stay the same: the exit icon gets the supplied listener, and the caution frame gets the page-bound one.

For binding I'm adding a companion with @JvmStatic functions that take the page plus a value and forward to the existing instance methods. This matches what RecordPage is getting, and it saves every binding adapter from reaching into internal members. setTips maps a null string to an empty one before calling setOptionTip. The wrapped click helper and ClickThrottleListener now accept a nullable OnClickListener, so setClickListener can take a null. I'm keeping setCautionVisible internal and routing the static setProgress through it, which means "progress" really sets caution visibility. That naming is odd, and the layouts that reference it need a look. A test should check that a null tip shows as empty text, and that a caution tap still reaches the caution listener.